The mine screen's view model does not compile against the current code. It imports MineModel from a shared-core package, and it fetches mine info through a `request` helper that the common view model does not provide. The screen should load the user's mine info and earnings again.

MineVM extends CommonViewModel<ClipMvvmHandler, MineModel>. It imports MineModel from app.shared.core.mine.data.model. In loadMineInfo it calls `request(getModel().getMineInfo())`. MineModel now lives in app.mine.model as a CampaignModel subclass, and its getMineInfo returns a Retrofit Call<ResponseBody<MineBean>>. Several of the other view models built on the common base fetch through `execute(...)` on the result of getModel(), and execute returns the unwrapped bean or null. So the fix is to point the import at app.mine.model.MineModel and to switch to execute. I will not add a `request` helper to the base class, because that would create a second name for the same behaviour.

I keep the `?: return@launch` so that a null result leaves mineBean and the earnings fields at their defaults, such as "¥0" for lastMonthEarnings. A test should stub a MineBean response and check that mineBean and todayEarnings get set. It should also stub a null result and check that the defaults stay.